When the onboarding's highlight-favourites step runs in its "cutout" variant, nothing happens after the terms are accepted. The favourites highlight never appears over the home screen. Users in that variant should see the highlight until they tap it, and the flow should then continue.

Today runBody in WidgetAgendaBridge only knows SuspendLambdaBase bodies. A two-argument lambda gets created with the completion and the CallArgs, and a one-argument one is invoked with the completion alone. Any other body falls out at the cast and is silently dropped. The cutout variant's body is probably an AsyncStateMachine, which is a SuspendFunction but not a SuspendLambdaBase, so the step is skipped without any log. I'll add a branch for a SuspendFunction that is not a SuspendLambdaBase. It calls invoke(args, done), because AsyncStateMachine runs as a function of (receiver, continuation) with the CallArgs as receiver. The exclusion matters so that real suspend lambdas keep their arity-based path. Building the completion before the branch lets failures in this path also get logged as a failed onboarding step.

This needs more than the bridge change. AsyncStateMachine must take the receiver into run and gain kind 27, which commits the search screen, shows the favourites highlight, and then calls the CallArgs to go on. The onboarding module also has to hand the step's variants to the collector. A test should set the variant to "cutout", accept the terms, and check that the cutout overlay appears and is gone after a tap.